CreateCallActivity calls its utility libraries through short, meaningless names such as l_2.i(), m_2.c().f(...), r.n(...), b.u(this).q(data).q0(...) and c_2.c().l(...). Nobody reading the screen can tell which call checks the phone brand, reads a preference, shows a toast, loads the avatar or posts an event, which makes every fix here slow and risky. The same calls appear in MainActivity, VirtualCallFragment and PhoneModelModule. All these call sites should use the libraries' own public class and method names. Preference keys, defaults and on-screen behaviour must stay exactly as they are.

Today the activity works through unclear aliases. l_2 answers brand questions: i(), l(), m() and k() decide between "OPPO", "vivo", "小米" and "三星", with "华为" as the fallback. m_2.c() is the shared preferences store, kept in the cache field, and is read with b(key, default) and f(key, default). It is written with l for strings, n for booleans and j for ints. r.n shows a short toast. b.u(this).q(data).q0(ivAvatar) loads the picked image. c_2.c() is the event bus, with p(this) registering and l(event) posting ToggleState. The logic is fine. The problem is that the names say nothing about what they do.

These calls belong to well-known libraries: Blankj's utilcode, Glide and greenrobot EventBus. The file already imports org.greenrobot.eventbus.ThreadMode, so EventBus is a natural fit. I will call each library through its public API. That means RomUtils.isOppo/isVivo/isXiaomi/isSamsung, SPUtils.getInstance() with getBoolean, getInt and put, ToastUtils.showShort, Glide.with(this).load(data).into(ivAvatar), and EventBus.getDefault().register and post. I could keep the aliases and add explanatory comments, or wrap them in local helpers. That would still leave the aliases across several files and add a layer nobody needs. Calling the real API directly is simpler. The cache field's type becomes SPUtils, and the field name stays.

The mapping has to be exact, because a slip changes behaviour without any compile error. The brand order matters because the first match wins: OPPO, then vivo, then Xiaomi, then Samsung, then the Huawei fallback. Only a null phone model triggers this, and that stays as it is. Every preference key and default must stay the same: "isFirstPreview" defaulting to true, "previewCount" defaulting to 2, "saveCallTask", "changedProvinceName" and "changedCityName". The write methods are typed, so the overloaded put has to resolve to the same stored type each time. false must store a boolean, getInt(...) - 1 must store an int, and the Gson JSON and the province and city names must store strings. If any of these lands as a different type, later reads of that key would probably fail or fall back to the default.

The preview tap branch must keep its structure. The first-preview check, then the count check, then the unconditional decrement after the branches, all in the same order. onResume must still compare getInt("previewCount", 2) <= 0 in the same way. The two payment-success callbacks must still post ToggleState(true) after the same steps. The existing toast message IDs, toast_exist_task and toast_permission_tip, stay the same. Only the call that shows them changes.

Other files use the same aliases, so they change with this one. MainActivity uses the brand checks, prefs, toasts, the event bus, and the top-activity and time helpers. VirtualCallFragment uses prefs, the event bus, dp-to-px sizing and ActivityUtils.getTopActivity(). PhoneModelModule uses the brand checks and sizing. They should all move together so no file mixes both styles. The matching unregister call for this activity still needs a look, so that it uses the same EventBus instance as register. The remaining unclear imports, g.b.n_2 and n.a.a.g_2, are not part of this work and stay. I also need to confirm that the build pulls in the utilcode, Glide and EventBus artifacts directly, so these imports resolve.

A test should pin down the preferences contract. Writing through the new calls and reading back "isFirstPreview", "previewCount" and "saveCallTask" should give the same types and values as before. The preview count should start at 2, drop by one per tap and show ivVip at or below 0. With a mocked brand, a null phone model should still resolve to the same brand string. A ToggleState(true) event should reach subscribers after the payment callback.